The view-binding code in this file looks up required child views through an oddly named helper, `f` from `androidx.activity.k_2`, which is unclear to read and is not the standard view-binding lookup. Child-view lookup should go through the standard view-binding API so the binding reads clearly and stays consistent with the rest of the app.

Right now LoadMoreBinding statically imports `f` from `androidx.activity.k_2`. It calls it to find the `R.id.error` TextView and the `R.id.loading` ProgressBar. Both views are required: if one comes back null, the code breaks out of `missingId` and keeps its id for the error message. Then the root is cast to FrameLayout. What `k_2.f` is supposed to mean is unclear. `ViewBindings.findChildViewById(View, int)` is the documented call for exactly this child lookup, so I'll switch the static import and both call sites to it.

The null checks, the `id` bookkeeping and the FrameLayout cast stay as they are. Only the lookup function changes. Other bindings use `k_2.f` too, including LoginActivity, CreateHalfDuetActivity and RecordItemView, and they need the same swap. RecordItemView also uses `k_2.i` around an Rx Single. I'll replace that with an explicit `observeOn` on the main thread, but whether that matches what `i` did still needs a look. A test should inflate the layout and check that both views bind. It should also check that a layout missing `error` or `loading` reports that id.